Async results in this app go through several near-identical callback interfaces, ResultCallback7 and ResultCallback8, with no clear difference between them. Callers have to guess which one an API expects. A single shared callback type should be used everywhere, starting with the study disturb toggle in StudySettingsActivity.

In StudySettingsActivity, the disturb toggle calls setStudyDisturb with the negation of study.isDisturb(). It passes a CallbackWrapper-wrapped anonymous ResultCallback7<Boolean>, and the local state changes only in onSuccess. Elsewhere, settings, user info and group file screens mix ResultCallback7 and ResultCallback8. Both seem to offer the same onSuccess(result) shape, and the numbered names say nothing about why two exist. I am consolidating on one ResultCallback type rather than keeping one numbered variant and aliasing the other, so every caller names the same interface.

Here the work is only the import and the anonymous class's type. The onSuccess body and the toggle logic stay as they are. The bigger job is making sure the proxy and API signatures, such as setStudyDisturb and CallbackWrapper.wrap, accept ResultCallback, and that no file still imports the old names. That part still needs a look across the project. A test should pin down that a successful callback still flips the disturb state and an unsuccessful one leaves it alone.